The image recognizer always posts to the host that is baked into its endpoint URLs. Channel builds that need to reach a different AI server therefore cannot do so without code changes. A build should be able to name its own host through the manifest meta-data key QFQ_AI_HOST, and both recognition requests should then go to that host while keeping their existing paths. When the key is absent or empty, behaviour should stay exactly as it is today.

Today both request paths in ImageRecognizer take their URL as given. The first one, which uses access-token type 2, assigns finalRequestType directly to requestUrl inside doInBackground. The OCR one, which uses type 1, does the same with url before calling HttpUtil.postForm. The host comes from whatever string the caller built, so there is no point where a channel-specific host can be applied.

I plan to add one private static helper, called from both doInBackground bodies. It reads QFQ_AI_HOST through ChannelUtils.getMetaData with Utils.getApp() as the context. If the value is empty, the URL comes back unchanged. Otherwise it replaces the leading scheme-plus-authority, matched by ^https?://[^/]+/, with the configured host, and appends a trailing slash when the host lacks one. Rewriting at the call site means every caller benefits without touching how the endpoint strings are built. I read the meta-data on each call rather than caching it, which is cheap and avoids init-order issues. I still need to check that ChannelUtils.getMetaData returns null or empty rather than throwing when the key is missing.

Some edge cases matter. A URL with no path slash after the host will not match the pattern and passes through unchanged. The configured host must include its scheme, because it replaces the scheme too. Query strings and paths are preserved. The tests should pin down several things: no meta-data leaves the URL the same, a host with or without a trailing slash gives a single slash, and an http URL is rewritten as well as an https one. Manifest placeholders in other files probably need to define the key per channel.